Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 27. That makes each gate hard to read and easy to get wrong. Each check should use the platform's named version codes, with behaviour on every API level staying exactly as it is now.

In TipPermissionDialog, the POST_NOTIFICATIONS case in both the description and explanation lookups gates on SDK_INT >= 33. Similar literals appear elsewhere, for example 30 in Camera2Controller, 29 in SignalStrengthListener and MuxerRecorder, 26 in MediaMuxerWrapper, and 24, 27 and 28 in several views. The plan is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, Q for 29, P for 28, O_MR1 for 27, O for 26, N for 24. The comparison operator stays the same in every case, so >= stays >=, <= stays <= and != stays !=. I keep the mapping strictly one-to-one so no boundary moves.

In this dialog, both branches of each POST_NOTIFICATIONS check return the same string. I leave that as it is and only rename the constant, since changing what the dialog shows is outside this task. No test should see a different result. A quick check that every constant matches the old number and operator is the main thing to confirm.